The group conversation screen is hard to read and maintain. Its fields and binding references carry names that do not say what they are: a sound player called "disposables", a record button set up in a method called "initLayout", and an avatar called a "header". Its dialogs go through an opaque wrapper rather than the dialog library the app uses. The join-group dialog also finds its message view through a debugging library's resource id instead of the app's own. The screen should behave exactly as it does now, but with clear names and the standard dialog API, so it stays consistent with the shared conversation base.

Right now the group screen extends BaseConversationActivity and keeps two dialog fields typed as EditorFieldHolder. It overrides initLayout only to attach a ToolbarClickHandler to binding.recorderButton. In locked mode it dims binding.groupHeader and binding.titleText to 0.3 and makes the header unclickable, and unlocking restores both. In showJoinGroupDialog it first calls disposables.setState(8), then returns early if joinGroupDialog is already showing. Otherwise it builds the dialog through EditorFieldHolder.ActivityHolder, sets a custom view and a cancelable field, and looks up the message TextView with com.facebook.stetho.R.id.message.

The underlying problem is naming and indirection, not behaviour. "disposables" is really the shared SoundPlayer, and setState(8) plays a sound. EditorFieldHolder is a wrapper around the material dialogs builder. Reaching into dialog.builder.customView works, but nobody reading it can tell what it is. Looking up a view id from stetho's R class is the one thing that looks actually fragile. It only resolves because the ids happen to merge, so the lookup should use the app's own R.id.message from dialog_join_group.

The base class is being reworked alongside this screen. Its fields become soundPlayer, conversationStore, a proper ActionBar and so on. Its abstract hook becomes initRecordButton, and the binding ids become recordButton, groupAvatar and avatarText. So this file has to follow: override initRecordButton, and use soundPlayer.playSound(8). For the join dialog I use MaterialDialog.Builder directly: customView(R.layout.dialog_join_group, false), cancelable(false), build(), and then getCustomView() for the message lookup. I could keep a thin wrapper type, but the library's builder already says everything the wrapper did, and the private screen is moving to the same API. joinGroupDialog becomes a MaterialDialog. adminDialog becomes a plain android.app.Dialog, probably because it comes from the dialog factory's got-it dialog, which returns a Dialog. I still need to check every place that assigns it.

The behaviour has to stay the same in a few places. The sound still plays before the isShowing check, so a repeated call still makes a sound even though no second dialog is stacked. The field is still set before show(), so the guard sees the dialog on a second call. Passing false for the scroll wrapping keeps the custom layout as it is rather than putting it in a scroll view, and cancelable stays false so Back cannot dismiss the dialog. setTitle now writes into avatarText, and showAdminSubbedInfo targets conversationEndInfo. Both have to be the same views the old names pointed to, so I need to confirm the layout ids in the base binding really were renamed and not swapped for different views.

Other work follows from this. Every other subclass of BaseConversationActivity has to override initRecordButton, and any caller of initLayout needs updating. Remaining references to disposables, EditorFieldHolder, recorderButton, groupHeader, titleText and infoBanner need a sweep, and I still need to check whether EditorFieldHolder can go away entirely. dialog_join_group must declare an id named message in the app's resources, or the lookup will return null at runtime.

A test should check that calling showJoinGroupDialog twice leaves a single showing dialog while the sound is played on each call. It should also check that the dialog cannot be cancelled with Back and that its message text is the on_join_group_dialog_message string. For the lock toggle, the test should verify that groupAvatar becomes unclickable and both views drop to 0.3 alpha, then return to clickable and 1.0 on unlock. Finally, setTitle should change the avatarText text, and the record button click should still reach the ToolbarClickHandler.